The cloud VIP fragment doesn't line up with the libraries and project classes it depends on. It refers to several classes and methods by short, unclear names. Examples are the divider builder, the schedulers, the RxBus accessor, the login result enum and the goods-listing call. These don't match the real names, so the screen is hard to read and won't build against the current dependencies. The sibling VIP fragments have the same problem. The screen should use the real APIs while behaving exactly as it does today: the same list spacing, the same event handling and the same goods loading.

Right now the fragment builds its RecyclerView decoration through a class called b_2 with a chain of one-letter calls: T(12), k(3), m(3), R(true), S(true), d(Color.TRANSPARENT), then L with a per-item lambda and a final t(). The per-item lambda builds an i4.b_2 with u(true, null, true, null). The RxBus subscriptions use getDefault() and then x5(a_2.a()) and u5(...). The goods request calls fetchGoods(body) and chains x5(c_2.e()), J3(a_2.a()) and v5(...). The login handler compares against LoginEvent.LoginResult2.success. None of these names say what they do, and they don't match the divider library, RxJava, RxAndroid or our own event and service classes. So the fragment is unreadable and out of step with what it compiles against.

The fix is to map every opaque call onto the real API one-to-one, without touching behaviour. The mapping comes from each call's position and arguments. In the goods chain, x5 takes the io scheduler and J3 takes the main-thread scheduler, so x5 is subscribeOn and J3 is observeOn. The same x5 in the bus chains therefore also becomes subscribeOn(AndroidSchedulers.mainThread()). I keep that operator exactly as it is rather than swapping in observeOn. Whether bus events should be observed on the main thread is a separate question that needs its own look. Both u5 and v5 are terminal calls taking a consumer, so both become subscribe.

For the decoration, the builder becomes XLinearBuilder and the item builder becomes DividerBuilder. The setters map as follows:
- T(12) becomes setSpacing(12).
- k(3) and m(3) become setLeftPadding(3) and setRightPadding(3).
- R and S become setShowFirstTopLine and setShowLastLine.
- d becomes setColor.
- L becomes setOnItemDividerDecorate.
- t becomes build.
- u becomes setSideLines.

The argument order of setSideLines matters most. This fragment passes (true, null, true, null) and the resource fragments pass (null, true, null, true). I carry those over verbatim so each screen keeps its own side lines. I fully qualify DividerBuilder inside the lambda rather than adding another import, so the import block changes only where the opaque imports are replaced.

The other renames follow the same pattern. getDefault becomes getInstance on RxBus, fetchGoods becomes listGoods on the user service, and LoginResult2 becomes LoginResult. These only compile if those names actually exist on our classes. I still need to confirm that RxBus exposes getInstance and that the service interface declares listGoods. Since the same names have to work in every caller, MaterialVipFragment and SVipFragment get the identical treatment. SVipFragment uses an anonymous class instead of a lambda, so its interface becomes XLinearBuilder.OnItemDividerDecorate with getItemDividerDecorate. Another fragment needs its imports fixed as well: the SmartRefreshLayout package, the refresh listener and layout interfaces, UserSession's package, and the Rx schedulers.

Some behaviour has to stay exactly as it is. refreshData still clears mGoodList before requesting again, because the request appends with addAll and would otherwise show duplicates. The post of GoodRefreshEvent is still guarded by a non-null current selection. The busCode check still treats "0" as success. None of that logic changes; only the names around it do.

To check the change, the module must compile against the real dependencies. Beyond that, a test should pin down four things:
- A successful LoginEvent clears the goods list and triggers exactly one new request.
- Any other login result does nothing.
- The goods request runs on the io scheduler and delivers on the main thread.
- GoodRefreshEvent is posted only when a row is selected.

A quick visual check that the list still has 12 spacing with 3 padding on each side, plus a top and bottom line, confirms the decoration mapping.